When the count query against asmcommprofile fails while a UserCommunityAssign change is being processed, the change is silently dropped once the warning is logged. The change should instead be processed as if profiles are assigned, so the instance still re-initializes and does not quietly keep stale state.

Right now the handler runs a count(*) query on asmcommprofile for the usercommunity_id. If that query throws, the exception is caught and logged as a warning, and count stays null. The guard `count == null || count <= 0` then treats null like zero profiles and returns early with "Doing nothing". A transient database error therefore looks the same as "no aspers", and a change that may matter gets ignored. It is safer to assume the worst: when we can't tell, carry on as if profiles are assigned and let the rest of the method re-initialize.

I'll change the guard to `count != null && count <= 0`, so only a confirmed zero (or less) returns early, and I'll update the comment above the query to match. A failure now probably means an extra re-initialization, which costs less than missed state. Tests should cover three cases: count 0 returns early, a positive count continues, and a thrown query exception continues past the guard and still logs the warning.